The app carries its own color-lookup helper, ColorCompat, and it is used in activities such as MusicView, WebView, EmbedPlayer and Favorites to resolve status bar and notification colors. This duplicates what AndroidX core already provides. Color lookups should use the standard AndroidX resource API so there is one supported path for resolving colors and less in-house compatibility code to maintain.

Right now MusicView calls ColorCompat.getColor in two places. One sets the window's status bar to android.R.color.black. The other sets the notification builder's color to R.color.icon_color when currentArt is not null. Other activities do the same kind of status bar lookup. This helper only repeats what ContextCompat.getColor in androidx.core does, and androidx.core is already a dependency elsewhere; WebSeriesDetails, for example, already imports ContextCompat. So I'll swap each call for ContextCompat.getColor with the same context and resource id, and drop the compat.ColorCompat import. ContextCompat also resolves colors against the context's theme on newer APIs, so the colors should be the same as before.

I'm not rewriting the nearby version branches such as the Api30Calls path, because they are unrelated. The same swap has to happen in every caller: WebView, YoutubeLivePlayer, EmbedPlayer, Favorites, SplashCallback, TypedWrapper (which imports a separate res.ColorCompat) and WebSeriesDetails. In WebSeriesDetails I'm also replacing IconTinter.tint with DrawableCompat.setTint. Once no callers remain, the helper classes can probably go. A test should check that the status bar and notification colors match the resource values.